The generated-style binding classes, starting with AuthToolbarBinding, call into androidx data binding through short, unclear names such as e_2, ViewDataBinding.b_2, a(...), e(), f(), h() and d(). These do not match the library's public API, so the classes cannot be built against the real library, and the overrides cannot be trusted to hook into the framework's rebind cycle. Every binding class should use the library's real names (DataBindingComponent, IncludedLayouts, invalidateAll, executeBindings and so on), with behaviour unchanged. This matters because these bindings drive toolbar, button and list rendering across several modules.

Right now AuthToolbarBinding takes an e_2 as its binding component, declares its includes as ViewDataBinding.b_2, and calls inherited helpers by single letters: a(...) to map the root into a three-slot array, a(ClickBinder.class) to check the component, a(root) to tag the root, e() to mark everything dirty, h() to request a rebind. Its overrides are named e(), f(), a(int, Object, int) and d(), and d() pushes text through androidx.databinding.a.f_2.a. None of these are names the androidx library exposes, so the @Override annotations are tied to members that do not exist on the real ViewDataBinding.

The root cause is simply the naming. The logic is sound: the dirty-flag layout, where 0x80 means a full rebind and masks 0x91, 0xA1 and 0xC1 decide which views are written, is already consistent. So I only need to map each unclear name to its library counterpart by role: mapBindings, ensureBindingComponentIsNotNull, setRootTag, invalidateAll, requestRebind, hasPendingBindings, updateRegistration, notifyPropertyChanged, onFieldChange and executeBindings. The text adapter call becomes TextViewBindingAdapter.setText from androidx.databinding.adapters, and the bare field b used for the click binder becomes mBindingComponent.

I considered keeping the short names and adding aliasing methods in a shared base class, which the BaseAuthToolbarBinding parent would make easy. I'd rather not: overrides must land on the real framework methods, or the framework would never call executeBindings or invalidateAll, and an alias layer would hide that. Renaming to the library names lets the compiler verify every override through @Override.

The edge to watch is mBindingComponent.a().bindClick. I am renaming the receiver but keeping the accessor a() on the component, since that accessor belongs to the project's own component type, not to androidx; whether that type really declares a() needs a look. I also keep setModel's order the same: register slot 0, store the model, set bit 0x1, notify AuthBR.model, then request the rebind. invalidateAll still assigns 128 rather than OR-ing, and hasPendingBindings still reports true when the flags are non-zero. The constructor still passes 3 to mapBindings and reads indices 0 to 2.

The same renaming has to go through the other binding classes in one sweep, or the build stays broken. LoyaltyCardBindingImpl needs the same constructor, invalidateAll and onFieldChange renames, and its observable casts move from androidx.databinding.i and k to ObservableBoolean and ObservableField. StoreSearchBinding and ControllerRopisInfoBinding also build their IncludedLayouts with setIncludes instead of a(...), with the slot and layout-id arrays unchanged. Other binding classes probably use the same pattern and need the same treatment.

A test should pin down behaviour, not just compilation. Right after construction, hasPendingBindings should be true and the first executeBindings should set the navigation listener, the click binding, and the submit button's text and visibility, since 0x80 is in every mask. After that pass, setModel should mark bit 0x1 and trigger a rebind that updates all three masked groups again. A ClickBinder missing from the component should still fail fast in the constructor.